When older messages are loading, a loading indicator appears at the top of the chat list, ahead of the message rows. While it is shown, the automatic scroll-to-bottom lands one row short: on the initial align, when a new message arrives near the bottom, when the bottom inset changes and when the keyboard finishes opening. The last message stays partly hidden. The list should always end on the true last row, whether or not the indicator is present. It also should not jump back to the bottom just because older rows were prepended.

Every path that snaps the list to the end computes the target as the row count minus one, coerced to at least zero. That index refers to the message rows only. When `isLoadingMore` is true, the loading indicator occupies index 0, so every message row sits one position later in the lazy list. The computed index then points at the second-to-last item. Each scroll path needs the same correction: add one when the indicator is present. In the main effect I compute this once as `lastRowIndex` and use it for both the non-animated initial align and the animated follow-on-new-message scroll. The bottom-inset effect and the IME effect each compute their own target from `rowItems.size`, so they get the same adjustment inline.

The other problem is that the bottom-inset and IME effects are keyed on `rowItems.size` as well as their inset value. Loading older history changes that size, so both effects relaunch and yank the user to the bottom while they are reading back. The inset and IME snaps are meant to respond only to the inset itself. New-message following is already handled by the main effect's `nearBottom` and `hasNewMessages` checks. So I drop `rowItems.size` from both keys, which leaves those effects keyed only on `bottomInset` and `imeTargetBottom`.

A test should open a chat with `isLoadingMore` true and confirm that the initial align and a keyboard open both leave the final message fully visible. It should also prepend older rows while the keyboard is up and the user is scrolled away, and check that no snap to the bottom happens. The empty-list case keeps its guards in the inset and IME effects, so no adjustment is needed there.